When the search list is filtered, checkboxes show and toggle the wrong entries. Ticking a filtered row checks whatever item sat at that position in the full list, and the boxes shown reflect those other items too. Also, when a search matches nothing, the old rows stay visible. Check state should follow the actual item, and a search with no matches should show an empty list.

Right now getView reads multiChoose.get(position) and setChildToCheck toggles multiChoose.get(position). Here position indexes the filtered values list, but multiChoose appears to line up with origValues. So after filtering, both the displayed state and the toggle hit the wrong item. I am adding a small helper that takes a filtered position, gets the item from values, and scans origValues by reference identity to find its index. I use == rather than equals so duplicate-looking entries map to the right slot. If nothing matches, it falls back to position. I call it in both getView and setChildToCheck. In setChildToCheck I reassign position at the top so that the existing "choose all" check at entry 0 also uses the original index. The scan is linear, which is fine for list sizes like these. Keeping a parallel index array in the filter would be more state to keep in sync.

In publishResults, the zero-count branch never assigned values, so the old rows stayed on screen. I am assigning results.values there, then invalidating as before. I still need to confirm that performFiltering puts a list, not null, into results.values when nothing matches.

Tests should filter the list, toggle a row, and check that the right original entry flips. They should also check that a search with no matches gives getCount() of zero.